The Java command generator is hard to read and review. Local names do not say what they hold. In getCommand the result snippet lives in a variable called mIterators1. The builder helpers use cObj1 through cObj4 for flags like include-qualifiers or deep inheritance. A variable that holds a property's value is called mName. "Propagated" is misspelled, and a parameter named pInst is really a resource key. There is also a leftover unused variable and many temporaries that are assigned only to be returned. I want this cleaned up so the code reads honestly, with the generated Java text byte-for-byte unchanged.

At the top of getCommand, mIterators1 is seeded from the ITERATOR resource string. Several operation branches then overwrite it with another bundle entry, such as CCLASS, CINSTANCE, COBJPATH or OBJ, or with an empty string. Finally it goes to generateCode as the last argument. There is only one such variable and nothing numbered after it, so the "s1" suffix is noise. It holds the trailing snippet that handles the result, and mIterator says that well enough. Next to it sits mLoadArgs, which is set to an empty string and appears never to be read, so it can go.

The generate*Command helpers share one pattern. They read a few flags out of WBEMArguments into cObj1, cObj2 and so on. Then they load a template and format it into a local called req, or copy the loaded string into mOps, and return that local. The positional names force a reader to match each slot against the template by hand. For example, generateGetClassCommand passes LOCALONLY, INCLUDE_QUALIFIERS and INCLUDE_CLASS_ORIGIN, while generateEnumerateClassesCommand adds DEEP_INHERITANCE in front. Naming each local after the key it reads from (cLocalOnly, cIncludeQualifiers, cIncludeClassOrigin, cDeepInheritance) makes the argument order to MessageFormat.format checkable at a glance. I keep mOps where a template is then formatted, because it splits loading from formatting. Where the loaded string is returned unchanged, I return the call directly. The same goes for the property-value-array builder and translateDataType.

A few more names mislead. In the property instantiation builder, mName receives either a value expression or the result of propValueInstantiation, and it fills the value slot of NEWPROPS, not the name slot. The name slot is pCimProp.getName(). So I rename it to mValue. mIsPropaged appears in both the class-property and method builders, and I fix the spelling there. In appendArgumentArrayDeclaration, pInst is passed to loadString, so it is a bundle key for the argument-list template, and pArgListKey says so. I am not renaming fields or constants, and I am not touching the resource bundle keys. Only locals and one private parameter change, so callers are unaffected.

I considered going further, for example folding the repeated mList.clear() and getArguments calls in the switch into shared code, or a table from operation to resource key. That would change control flow in a method that already has special cases, such as the qualifier-type operations and the default branch that picks ITERATOR only for ENUMERATE_QUALIFIER_TYPES and ENUMERATE_INSTANCE_NAMES. A pure rename and inline keeps the review trivial, and the risk near zero. The sibling command generators are getting the same kind of tidy-up in spelling and naming, so a modest scope here stays consistent with them.

Edge cases are limited because the evaluation order is preserved. Inlining a return does not reorder any getArgument or loadString call, and MessageFormat still gets the same arguments in the same positions. Null flag values still format exactly as before. The DELETE_QUALIFIER_TYPE branch still blanks the snippet, and GET_QUALIFIER_TYPE still loads CQUALTYPE. The only real hazard is a rename that misses one occurrence or hits the wrong one, and the compiler would catch most such slips.

A test should pin down output, not structure. For each WBEMOperation the switch handles, build representative WBEMArguments, including null and boolean flags and array, reference, object and class properties. Then assert that getCommand returns the same string as before the cleanup. Golden strings captured beforehand would do this.